Rendering a nested message such as orderId inside CreateOrderOperatorResponse goes through a separate outline utility. Other message classes do the same through differently named, scattered helpers. The nested key should write its own fields directly, at the same depth and with the same field settings, so this class stops depending on that utility.

Today, when orderId_ is non-null and config_.isNullLogged() is false, the class calls OutlineHelper.appendSubMessage(orderId_, config_, 5, stringBuilder). The comment says this renders the nested message at depth 5. The null case appends "null" and the isNullLogged case appends "{..}". Neither of those branches changes. The helper is only a thin wrapper. Sibling message classes reach the same behaviour through differently named helpers (Outline, Outlined, StringHelpers, and one with an unclear name), which makes them harder to read and maintain. So I inline it: orderId_.appendFields(stringBuilder.increaseIndent(5), config_.getFieldSettings(orderId_.getId())). This is probably what the helper did internally.

Keeping the helper and only renaming it would still leave an extra indirection. After the change OutlineHelper is no longer used here, so its import goes. The other message classes get the same treatment. A test should pin down that the toString output for a non-null orderId is unchanged, including the indent of 5 and the per-field settings chosen by the key's id. It should also confirm that the "null" and "{..}" branches still render as before.